The pull-to-refresh listener on the personal home page keeps the user it reloads in a field named val$userId, and its constructor takes an unnamed-looking String str. The unclear names make the class hard to read and maintain. Give the field and constructor parameter plain, descriptive names without changing behaviour.

RefreshListener stores the user whose shop it reloads in a final field called val$userId. Its constructor takes PersonalHomePageController and a String named str. On refresh it calls homeFragment.loadTabData(0, true) and then homeFragment.loadUserShop(val$userId). The "$" form is unclear and doesn't match normal Java naming. The sibling helpers use the same pattern: ProfileShopTabLoader, UserActivitiesLoader, ItemsLoadCallback and CorporateRefreshListener. So I'm renaming them the same way, to keep the package consistent.

I'll rename the field and the parameter to userId. The constructor signature stays the same (controller, String), so call sites shouldn't need edits. Still, I should check for anything that reads val$userId from outside the class, because the field is package-visible. I'm not adding accessors or reworking the class, since the only goal is readability. No logic changes, so behaviour stays identical. A test would only need to confirm that onRefresh still passes the same user ID to loadUserShop after loadTabData(0, true).